Several test classes each carry their own private copies of the same reflective helpers: running a script command, reading a script variable, and checking whether a message is on screen. The copies have already drifted, and one only checks floating lines, not tip panels. We want these helpers in one shared place, so every test behaves the same and new tests don't copy them again.

Today FightTest, TownTest and WorldTest each reach into the game through Phone. FightTest and TownTest have a private run that calls runCommand with the command and a null. TownTest has a private var that unboxes getVariable. WorldTest calls phone.call("getVariable", …) inline. FightTest has a private shown that looks at both the FloatingTextQueue messages and the SlidingPanel panelQueue. WorldTest's shown looks only at the floating messages, so it would miss a tip panel. The helpers are the same in spirit but drift in detail, and that is the real problem.

I'll move them onto Phone as run, var and shows. I'll also add a small hero accessor for the first element of heroes. I'm taking the fuller check, both queues, as the single meaning of "shows", because a test asking whether text is displayed shouldn't care which widget shows it. var returns an int, so WorldTest's assertEquals against ints keeps comparing numbers. Its check of a missing variable still expects 0. Then each test drops its local copy and calls the Phone method instead. The existing assertions on messages, variables and commands already pin the behaviour down. The check for the locked-level message should still pass now that panels are searched too.